In the add-purchase-food screen, when a food group loads in the background and comes back empty or with an error, the count header changes to the current group name with "(0)", even though the visible list does not change. The header should only change when the list being shown is updated, so it keeps matching what the user sees.

In the load callback, the empty-response branch calls mTvClassNum.setText(CurrentFoodgrorpName + " (0)") with no condition, and only clearing mStockFoodAdapter is guarded by notifyDataSetChange. The failure branch also writes "(0)" with no condition before showing the toast. A background group load, which probably passes notifyDataSetChange as false, can therefore replace the header for the group on screen with a zero count, while the list still holds that group's items. The fix is to put the header update under the same notifyDataSetChange check as the adapter update.

In the empty branch, I move the setText inside the existing if, next to setDataList(null). In the error branch, I guard setText the same way. Tools.showToast stays unconditional, so failed background loads still report their message. The non-empty branch is not part of this change. A test should check that an empty or failed background load leaves mTvClassNum as it was, and that a foreground load still shows "(0)".